The file paths built from tree nodes are hard-wired to Windows backslashes. On Linux or macOS, the path for a selected search result comes out wrong, so opening or acting on a result file fails. Paths should use the platform's own separator so the tool works off Windows.

The path-building method in MyTreeNode walks getPath(). For every DIRECTORY or FILE node it appends the node's name followed by a literal backslash, and then it drops the trailing character. On Windows, "C:", "src", "A.java" gives the expected "C:\src\A.java". On a Unix system the same join gives something like "\src\A.java", which is not a usable path. The fix is to append File.separator instead. That keeps Windows output the same and gives "/src/A.java" when the root node's name is the empty string. I could hand-build a java.io.File chain with new File(parent, name), but that changes how a root name like "C:" or "" is treated. Swapping only the separator is the smallest change that keeps behaviour otherwise the same.

The existing edge case stays: if no node is a directory or file, the buffer is empty and deleteCharAt throws. I leave that alone and note it in the comment. The same hard-coded backslash appears where FileGrep2Context loads and stores the properties file under userHome, so that changes too. Other backslash joins in the project probably need a look. The tests should run on any OS and check that paths resolve, for example that acting on a selected result node such as prune works on the real tree.